The splash screen's behaviour on devices older than Android 6.0, where there are no runtime permissions, is not covered by tests. On those versions the app should start loading the video feed straight away and move on to the start screen without any permission step. Without a test, a regression on legacy devices could slip through unnoticed.

The existing SplashActivityTest checks feed parsing into SplashActivity.cachedVideos, for example the count of three and the "Birthday Sparkle" entry. It does not pin down what happens on a pre-Marshmallow device. SplashActivity probably branches on Build.VERSION.SDK_INT to decide whether to ask for permissions before fetching. On a lower SDK it should fetch at once and then launch StartActivity. That branch still needs a look to confirm where the check lives.

The Robolectric runner fixes the SDK per test through configuration. A @Config(sdk = ...) annotation would need that SDK's android-all jar. Instead I set the static SDK_INT to LOLLIPOP with ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. The test builds the activity with setup() and uses the existing awaitStarted helper to assert that the started intent targets StartActivity.class. If that fails, the legacy path is blocked or waiting on a permission callback that never comes.